The click listener behind the "sign in" button in the password-reset dialog has an opaque, numbered name, `ResetPasswordFragment$3`. That name says nothing about what it does, and it is hard to find or refer to. The class should get a descriptive name that states its purpose, and all callers should use that name. Behaviour stays exactly the same.

In the success path of `ResetPasswordFragment$2`, the code inflates `dialog_password_reset` with a throwaway FrameLayout parent, without attaching it, and sets a listener on `btn_sign_in`. There are two such places, and each builds a new `ResetPasswordFragment$3(fragment)`. According to its doc comment, that class dismisses the reset dialog through the fragment's field and then returns to sign-in. The `$3` name hides this intent. It also looks like a compiler-generated anonymous class, which is unclear and easy to confuse with one.

I'm renaming the class to `ResetPasswordSignInClickListener`. It keeps its `View.OnClickListener` implementation, its single-fragment constructor and its body. I'm not turning it into a lambda or an inner class of the fragment, because the listener holds the fragment reference explicitly and doesn't depend on any enclosing scope. Both construction sites in this callback need updating. I still have to search the project for any other reference to `ResetPasswordFragment$3`, such as other callbacks, proguard rules or tests. A test should check that tapping sign-in still dismisses the dialog and navigates back, and that the project compiles with no stale references left.